When a live score push arrives on the match news screen, the list sometimes loses the articles already on screen, including pages added through load-more. Score updates can also land in the middle of a normal fetch or refresh and leave the list in a mixed state. The screen also keeps reacting to pushes after the user has left it. A score push should only refresh the score header row. It should not disturb the article rows or a fetch already in progress, and it should stop once the screen is no longer visible.

Today the scoreReceiver hands each push to a new SetUpdateTask on AsyncTask.THREAD_POOL_EXECUTOR. So that task runs in parallel with the GetUpdateTask fetch and parse work, which goes through the default serial executor. In doInBackground, when the pushed match id equals M_id, SetUpdateTask writes scoreflag = true straight onto the activity. That field is shared with whatever GetUpdateTask is running, so a normal refresh or load-more can pick up the flag in the middle of its work. Later, in the GetUpdateTask result handling, the list is cleared whenever refreshflag || !loaderflag holds, and scoreflag is never checked there. A score-driven refresh can therefore wipe every row, even though the comment says it should only swap the header.

My fix has three parts. First, I run SetUpdateTask with plain execute() so it queues behind fetch and parse on the serial executor rather than overlapping them. Second, the background match check sets a private matched field on the task. scoreflag is only set in onPostExecute, on the UI thread, just before the follow-up GetUpdateTask is started. Third, the clear in the list-building code is gated by !scoreflag, so a score update keeps the rows already shown. I could have kept the thread pool and added locking around scoreflag. But the other tasks already rely on serial order, and joining that order is simpler than guarding the shared flags.

The receiver is unregistered in onDestroy today, so pushes keep starting tasks and UI work after onStop. I'm moving unregisterReceiver(scoreReceiver) into onStop. That only works if registration is in onStart, or somewhere else that runs again on every restart. If it is in onCreate, a stop-then-restart would leave the screen deaf to pushes, and a second stop would throw on the double unregister. I still need to look at where it is registered and move it if needed. I also need to confirm that scoreflag is reset after the score-driven GetUpdateTask finishes. Otherwise the next real refresh would skip its clear and add duplicate rows. dialogShow is still set false for score refreshes, and that part doesn't change.

A test should pin down three things. After loading more than one page, a matching push must leave the article count unchanged and update only the header score. A push for a different match must not trigger GetUpdateTask at all. A push that arrives during a pull-to-refresh must not leave the list half-cleared, and a refresh after a score update must still replace the rows. It should also check that no score task runs after the activity is stopped, and that pushes resume after it restarts.